The shared parameter holder used by the ad reporting code has a reworked API. The ad adapter and the per-network report managers still call its old accessors for difficulty, common game params and the error-report gate, so they no longer line up with it. They need to use the holder's current methods. Reported events must keep exactly the same keys and conditions: mode_difficulty is sent only when a difficulty is set, and game params are merged into error and new-style events. Request-fail reporting must follow the single sampling decision the holder now makes.

Right now `PlatformAdsAdapter` reads `getModeDifficulty()` from `CommonParamsHolder` in the interstitial show path and the path right after it. It adds `mode_difficulty` only when the value is not -1. It merges `getCommonParams()` into both `adsOnNewEventError` and the non-click branch of the new-event path. It also gates request-fail events (adsEvent 6) on `canReportRequestFail()`. The admob, max and ironsource managers do the same, except that their load-failure paths gate on `isAdErrorReportEnabled()` instead. That gives two differently named switches for what is really one decision: whether this device's ad error reports are sampled in.

The holder now exposes `getDifficulty()`, `buildGameParams()` and `isAdReportSampled()`. I am renaming at each call site rather than adding deprecated aliases on the holder. Aliases would keep two names alive for the same thing, and the split between `canReportRequestFail` and `isAdErrorReportEnabled` is exactly the drift I want gone. Every caller is in the ad reporting code, so moving them all together is contained. I keep the event key `mode_difficulty` as the string literal, because downstream analytics depend on it. The -1 sentinel check stays in place.

The rename covers this adapter and the three report managers. There are probably other callers in files I haven't touched yet, so I need to search the project for any remaining uses of the old names before building. The comment above the adsEvent 6 check still names the old `canReportRequestFail` switch, so its wording needs a look. I should also confirm that `buildGameParams()` returns a map that is fine to `putAll` from, and that it does not hand back shared state that later puts could change.

Tests should pin down three things. First, insert_show and insert_close carry `mode_difficulty` only when the holder's difficulty is not -1. Second, adsEvent 6 from the adapter produces no report when `isAdReportSampled()` is false, and in the managers the server failure report still goes out while the new-style error event is skipped. Third, error events and non-click new events include whatever game params the holder builds, and click events still take `getGameValueParam` instead.